Contact and favorite screens refer to resources by raw numeric IDs and magic constants, such as the empty-list view in the contact list handler. Those numbers break silently whenever resources are regenerated and hide intent. References should be readable and should keep resolving correctly.

ContactListHandler, on message 3 with a non-null obj, sets the adapter, hides the progress bar and calls setEmptyView with findViewById(2131230764). That literal only stays correct as long as the generated ID table never shifts. If a layout or ID is added and the table changes, the lookup quietly points at the wrong view or returns null. I'm switching it to R.id.list_empty and importing the app's R class. The handler also builds a text string from "what" plus msgId and never uses it, so I'm dropping it. Hardcoding a different number or adding a local constant would just move the fragility elsewhere.

The same cleanup applies to the favorites adapter, long-click listener, letter index adapter, toast handler and favorites activity. There I also replace visibility codes 0 and 8 with View.VISIBLE and View.GONE, and toast duration 0 with Toast.LENGTH_SHORT. Behavior should be unchanged, so a test should check that an initial load with an empty list still shows the list_empty view and hides the progress bar.